The contact search screen still calls several shared pieces under names that no longer describe what they do, or that are being renamed across the contact module. The adapter's message and phone callbacks are named onClick4 and onClick5, which say nothing about which button fired. The presenter call that pages contacts, the confirm-dialog helper and the load-more hook are in the same state. These should all be renamed consistently on every contact screen, and this screen should follow. It must keep behaving exactly as it does now: same dialogs, same paging, same chat and dial actions.

This screen wires several things together. ContactSearchAdapter's OnMessageClickListener starts a chat for the tapped item. Its OnPhoneClickListener picks the number, from EmployeeItemBean or otherwise ContactItemBean, and shows a "拨打：" confirm through DialogUtils with ContactDialogListener action 1. After a call, a pending flag triggers the "是否记录跟进结果？" prompt with action 2. The scroll listener sets loadingMore and sends message 1 to the WeakHandler. The load-more override stops once currentPage reaches totalPages, and otherwise the customer branch bumps currentPage and asks ContactDetailPresenter for the next page of 20. None of this logic is wrong. The problem is the names. onClick4 and onClick5 are opaque, and the presenter, dialog helper and load-more hook are being renamed module-wide. ContactDetailActivity, CustomerContactListActivity, SearchCompanyActivity and IntentionCustomerDetailActivity move to the new names too, so this file would stop compiling if left alone.

I'm doing a straight rename at each call site, not wrapping the old names or adding adapters. Wrappers would keep two vocabularies alive, which is what this cleanup is meant to end. The @Override annotations on the listener methods and on the load-more method help here. If the adapter interfaces or the base view interface are not renamed in step, the compiler will say so instead of silently leaving an unused method. I still need to check that ContactSearchAdapter's interfaces, the presenter and DialogUtils really expose the new names. I also need to check that the renamed dialog helper is the same auto-height confirm dialog under a new name and not a different widget. The name suggests input, so that check matters before I swap it in two places here and in the sibling screens.

The scroll comment currently hedges that message 1 "presumably" reaches the load-more method. Since I'm renaming that method, I'll confirm the handler's mapping and then state it plainly. The arguments to the paging call must stay identical: fromType, keyword, customerId, currentPage, 20 and 1. The page-bound check in the load-more method must stay as it is, so a last page still releases loadingMore without a request.

A test should check four things. A phone tap shows the dial prompt with the selected number and action 1. A pending follow-up shows the record prompt once, with action 2, and clears the flag. Scrolling to the bottom repeatedly sends a single load-more that requests the next page with the same arguments. Reaching totalPages makes no further request and resets the loading flag.